The "windows" group at the end of the window menu should list the open windows directly in that menu, not inside a separate sub menu, and should show the current windows each time the menu opens. This file should also match the reworked menu bar factory that other menu definitions already use.

FileActions builds its bar by handing the file, edit, view, secondary and windows menus to a ToolBarBuilderFactory through add, then calling complete(). At the end of the windows menu it calls addSubmenu("windows") after a separator. That reserves a sub menu with that id, so the window entries probably end up one level down instead of at the end of the menu. In the reworked factory, addMenu adds a menu in bar order and is only allowed before complete(). MenuBuilder takes a plain string as a named slot, and a tools menu model fills it wherever the menu is built. So I switch the five calls to addMenu and reserve "windows" with add instead of addSubmenu.

MainMenuBuilder makes the same swap for "tools" and "windows", and CommandMenus and IndexEditorActions move to addMenu, complete and install. Any other callers still need a look. The factory refills each drop-down on SWT.Show and skips empty menus, so the slot picks up windows opened after the bar was installed. A test should pin down three things: the window entries appear after the separator in the window menu itself, they change when the menu is reopened, and adding a menu after complete() is rejected.